The view binding for the marketplace search screen exposes most of its views as plain View. Callers that need to set text on the location selector, configure the map, drive the motion layout or attach an adapter to the results list have to cast first, and nothing checks those casts at compile time. Each field should carry the real widget type from the layout. Some callers also read the applied-filters count and the results list by shorter names, appliedFiltersCount and recyclerView. Those names need to resolve to the same views so those callers compile without being rewritten.

Right now MarketplaceSearchFragmentBinding types only the first few fields. backButton is an ImageFilterView, centreOnLocationButton and closeMapView are ImageViews, and dateSelector and filtersSelector are TextViews. From locationSelector onward every field is declared as View. That covers the map button, the filters count, the MapView, its progress bar, the results list, the MotionLayout, the selected practice row and the specialty image and title. The constructor takes View for those same parameters. bind() stores each of those ViewBindings.findChildViewById results in a View local. findChildViewById is generic, so the local's declared type is the only place the type gets decided.

The cause is that these declarations never got the concrete classes. Any fragment code that calls setText, getMapAsync, transitionToState or setAdapter has to downcast, or it fails to compile. I'm taking the types from the widgets the layout uses: TextView, Button, TextView, MapView, ProgressBar, HeRecyclerView, MotionLayout, MarketplaceSearchPracticeResultView, ImageView and TextView, in field order. This needs imports for Button, ProgressBar, MotionLayout, MapView, HeRecyclerView and MarketplaceSearchPracticeResultView. I should still check each one against the XML, because a wrong type here only fails at runtime, as a ClassCastException inside bind(). A MotionLayout declared in the layout as a plain ConstraintLayout would be exactly that kind of mismatch.

Some callers read the count as appliedFiltersCount and the list as recyclerView, not by their id-derived names. One fix would be to rename the ids in the layout, but that touches the XML and every other reference to the ids. Another would be to change the callers, which is more churn than the task needs. Instead I'll add two extra final fields, appliedFiltersCount and recyclerView, set in the constructor from the same marketplaceSearchAppliedFiltersCount and marketplaceSearchRecyclerView arguments. Each one gets a short doc comment saying it is the same view under another name. FreeTextSearchResultsFragmentBinding already does this with noResultsText, and the same round gives it list pointing at freeTextSearchRecyclerView, so this keeps to an existing convention. The aliases must carry the same concrete types, TextView and HeRecyclerView, or they would bring back the casting problem.

The constructor signature changes from View parameters to concrete ones. Anything calling it directly, probably only bind() plus any test fakes, has to pass typed views. Callers that currently cast fields, or that assign them to View-typed variables, still compile, but a redundant cast might now trip a lint warning. I'll look over the fragment that uses this binding. Other binding classes, such as the telehealth education and bulk billing ones, are getting the same treatment elsewhere. In the bulk billing binding the casts into its base constructor go away once the fields are typed.

On edge cases: bind() keeps the missingId early exits unchanged, so a missing view still fails the same way. The aliases are assigned after the existing fields, and they can't be null because their sources are checked before the constructor runs. A view whose layout class is a subclass of what I declare is fine, but one whose class is a sibling is not. MapView also needs its lifecycle forwarded. Typing the field doesn't change that, but it does make forgetting it easier to spot in the fragment.

A test should inflate marketplace_search_fragment and call bind() without getting a ClassCastException. It should check that binding.appliedFiltersCount is the same instance as marketplaceSearchAppliedFiltersCount, and binding.recyclerView the same as marketplaceSearchRecyclerView. It should also check that each typed field is an instance of its declared class, which mainly guards the MotionLayout and MapView declarations.